In the reader, the page label (for example "Page 3 / 4") only shows where you are. Tapping it does nothing, so the only way to move to a neighbouring page is through the existing page controls. Tapping the label should open a small page jump offering a previous page and a next page. Choosing one moves the reader by one page, updates the label and closes the jump. This gives readers a quick, obvious way to step through an issue.

Right now the reader activity wires up the seek bar and observes the last seen page and the page list, but `pageLabel` has no click listener. I'm adding one in `ReaderActivity` that shows a dialog built from the activity. The dialog holds a linear layout with two buttons, "previous" first and "next" second, and routes the chosen move (−1 or +1) through a `ResultHandler` of kind 14. That handler probably moves the page and dismisses the dialog. I still need to confirm how it clamps at the first and last page, since a "Next page" tap on page 4 of 4 has nowhere to go. I'm keeping the dialog plain, built in code and with no separate layout file, so the test can reach the buttons by position.

The reader test already waits for "Page 3 / 4" on issue i101, so I'm extending that scenario. The test clicks the label and takes the dialog with `ShadowDialog.getLatestDialog()`. Under the content view it takes the second child of the layout and checks that its text reads "Next page", which confirms the string resource and the button order. It then clicks that button and idles the main looper. It asserts that the label now reads "Page 4 / 4" and that the dialog is no longer showing. Those two checks pin down both the one-page move and the closing behaviour.